The expenses list shows its busy spinners through the paginated "load more" footer component, called with no arguments. That footer is becoming a real pagination footer with a count and a "Charger plus" button. The expenses screen should keep a plain spinner, both for the first load and while the next page loads, like other screens.

Today `ExpensesListScreenContent` calls `KrmLoadMore()` with no arguments in two places. One is the first branch of the `when`, where `loading.value` wins over the missing-employee state and over an error. The other is the trailing `item` that appears while `loadingMore.value` is true. The footer component now takes `hasMore`, `loadingMore`, `loadedCount`, `total`, `label` and `onLoadMore`, so the bare calls will no longer compile. It also draws the "n sur total" caption and a button, which is not what either spot wants. The first load has nothing to count, and the trailing slot only needs a spinner.

I could fill in the footer's arguments for the trailing slot, but the screen would need a total it may not track. That belongs to a pagination rework, or maybe a move to `KrmInfiniteList`, which would disturb the swipe rows. The simpler fit is the shared `KrmLoading` indicator in both places. `KrmInfiniteList` already uses it for its trailing item, and other screens are moving to it too. Order and conditions stay the same. A test should check two things. While loading, the indicator shows even when there is no employee. While loading more, exactly one indicator follows the rows.